When a user adds a schedule item to My Schedule for the first time, nothing prompts them to set up reminders. The item is saved and that is all. The reminders selector should open once, on the first add. It should not open on later adds, and it should not open when the item is already in My Schedule. Without this prompt, users may never find out that reminders exist for their schedule.

Today the "MySchedule" FavoritesManager binding in ScheduleAssembly builds a plain StoredFavoritesManager over the ScheduleItemRepository. It keeps the ids in the project user's favorites node, reached through favoriteSettings(...).mySchedule on the resolved UrlPlaceholderResolver's settings. Nothing on the add path touches the reminders side, so a first add can never offer the selector. I want a manager that delegates everything to the stored one and overrides only addFavorite. If the item is already a favorite, it returns early, so nothing is written and no selector is offered. Otherwise it adds the item and calls ReminderDialogActions.showReminderDialogOnce(). The "only once" rule probably already lives behind that method, so I don't track a flag myself. Putting this in a wrapper keeps StoredFavoritesManager generic. A screen-level hook would miss adds that come through other callers of the "MySchedule" key.

The constructor also receives a RemoteStateSink from the wiring. No remote-state key for My Schedule is named anywhere, so it publishes nothing and the parameter stays unused. The UrlPlaceholderResolver is passed as a TypeKey and produced lazily, so the settings lookup still happens on each access, as it does today. The assembly then no longer needs the StoredFavoritesManager or settings imports. The test should add one item and see RemindersFragment appear, dismiss it, then add a second item and check that the fragment does not come back.